When a member opens a private chat with someone they have no order with, the screen should show only the conversation. It should not show an order card in any state (pending confirmation, not started, in progress, completed, agreed), any order action such as view order, submit review or cancel, or an unlock prompt. A member's chats are already open, so there is nothing to unlock. Nothing currently guards this, so a stray card or bar could come back unnoticed and confuse users. The chat tests should catch it if any of that text becomes visible.

The existing chat tests drive the chat screen, SKPOrphicSailboatEndowActivity, through Robolectric against a test backend. They cover sending and gift flows but never check what is absent when there is no order. I want a test for the plainest case: two users log in, the second is made a member through server.markMember, and that user opens a private conversation with the first from the main activity. The chat loads its price and state asynchronously. I know of no public hook for that, so the test reads the private field "starange" by reflection and idles until it is non-null. Checking earlier could pass only because nothing has rendered yet. The field name is unclear, but it is the signal that the chat's state has arrived.

I could assert that particular view ids are GONE. That ties the test to today's layout, though, and the order card or unlock bar could come back under a different view. I'd rather check what the user actually sees. A small recursive helper collects the text of every TextView whose view isShown, starting from the decor view, and skips any subtree under a hidden parent. Hidden blocks can still hold their texts in the hierarchy, so filtering on isShown is the key edge case. It also means the test will not fail on order labels that are inflated but not displayed.

The test first asserts that the peer's name "B" appears. That proves the walker sees real content and is not passing on an empty tree. It then asserts that none of the order-state words, the order actions, and "解锁" appear. It needs the assertFalse import. The settings flag is_mkf and SKPBoweryDeclareActivity.changNum are set the way the neighbouring tests set them. I should still check that those values really produce this no-order, member scenario.